The trade list screens still send users to the old trade-detail page when they tap a listed good. The "sell" action, once the pre-check passes and the audit login is confirmed, still opens the old certification step. Both flows have newer screens: an audit good-detail page and a sell-account page. Every entry point should reach them consistently, so users see one detail view and one selling flow.

In TradeListFragment, tapping an AuditTradeGoodInfoVo opens TradeDetailFragment.newInstance with gid, gameid and goods_pic, for result under REQUEST_TRADE_DETAIL. The sell path opens AuditCertFragment.newInstance() after vo.isStateOK() and checkAuditLogin(). The detail call also appears in the transaction-main fragments, the game-detail fragments and the creators, and the sell call appears in two of the transaction-main fragments. So I'm switching every call site together rather than keeping the old fragments as wrappers. A wrapper would leave two names for one screen.

AuditGoodDetailFragment.newInstance takes the same three arguments, so the item-click call only swaps the class name. The request code and the result handling stay the same. SellAccountFragment is built with its plain constructor and not a factory, because it needs no arguments. Elsewhere, GameCreator has to wrap its gid in String.valueOf, which means the new factory probably expects a String id. The Creator's hard-coded 1382 must still match action_transaction_good_detail. A test should check that tapping a good opens the new detail page with gid, gameid and picture. It should also check that a RESULT_OK return under REQUEST_TRADE_DETAIL still reaches this fragment, and that a failed sell check shows vo.getMsg() instead of navigating.